In IntegratedAppletWaveFile, pressing any of the five mode buttons (retrieved score, imitation, chords, reduced score, full ensemble) before a take has been recorded and stopped throws from the Swing event handler instead of doing nothing. These buttons should simply be inert until a finished take exists. The sibling applets have the same problem and should behave the same way. A user who explores the buttons first should not hit errors.

Each of these handlers goes straight into work that depends on the recorded take. They call `mySong.removeAll()`, then pass `scoreMusicShape` to `BuildSong` or `ReduceScore.ParseScore2SeveralFigures`. The full-ensemble handler also reads `jSynRecordingThread`. Before a take exists, those fields are null, so the press fails inside the listener. The field comment on `jSynRecordingThread` tells callers that record must be used first, but nothing enforces that.

I'll add an early return at the top of each of the five listeners when `scoreMusicShape` is null. I'm checking the score rather than `jSynRecordingThread` because the thread is created when recording starts, while the score is probably only filled in once the take is stopped. A null check on the thread would still let a press during an ongoing recording reach null data. Disabling the buttons until stop would also work, but it means tracking button state across the start and stop handlers. A guard inside each handler is smaller and local. I'll put the check before `mySong.removeAll()`, so a premature press leaves the current song alone rather than clearing it. The drone-note button doesn't read the take, so it stays as it is. I'll reword the field comment to say the buttons do nothing until a take has been stopped. The same five guards go into the sibling applets. In the Arabic one, the check must also come before the panel is cleared and the labels are changed.

The test should build each applet, call `start()` to get its window, then click all five buttons by field name without any exception. It needs a display, so it is skipped when headless, and it disposes its frames afterwards.